On the live video screen, picking WhatsApp, WhatsApp Business, GB Whatsapp or one of the Parallel variants can show the "WhatsApp not installed" message even when that app is installed or its Parallel media folder exists. Users with the app present should see their older statuses, not be told to install something they already have. While this code is being touched, the names should also say what they hold: the list handed to the status-loading coroutine holds status items rather than URLs, and the install flags should read plainly.

LoadStatusesCoroutine keeps a context, a list called urlList, the view model and three views. Both create and invoke build a fresh instance from those same fields. invokeSuspend hands them to a ScanUriStatusesRunnable on a single-thread executor, with a Handler on the main looper, and then shuts the executor down. The comment on the list says the scan appends to it directly and that anything already in it gets published again, so callers should pass an empty list. The list is typed ArrayList<StatusItem>, so the name urlList is wrong about what it holds.

The real bug is in LiveVideo. In the first when block on the selected app, each branch checks whether the package is installed (or, for the two Parallel entries, whether the media folder exists). When the check passes, it calls showWaNotInstalled() and returns. So the not-installed message shows exactly when the app is present. I want each of those five branches to load the older statuses and then return. I am not flipping the condition. The branch already returns early for the installed case, and the case where the app is missing probably falls through to other handling further down, so swapping the call fixes the bug without touching that flow. I still need to confirm that loadOldStatuses exists with the behaviour I expect, or write it. In the same pass I rename mIsInstall to isInstalled in these branches and in the later when block. That later block keeps calling loadStatusesForApp with the selected app name when the app is installed, so only its variable name changes.

In the coroutine, the change is just the rename from urlList to statuses in the field, the constructor parameter and the three places that pass it on. The parameter order stays the same, so callers that pass arguments by position still compile. Any Kotlin or Java code that reads the field by name needs updating, and I should search for it. The comment about appending and duplicates still holds and stays.

A test should pick each of the five app options with the package installed, or the Parallel folder present, and check that statuses load and the not-installed message never appears. A second check should confirm that a missing package still leads to the not-installed handling. It should also confirm that loading twice with a fresh empty list does not duplicate entries.